The generated model classes build their toString text through a formatter helper that sits in an unrelated coroutines package and is reached under several differently named entry points for the same job. Their toString output should instead come from one consistently named formatter that lives with the GraphQL utilities, and the text should not change.

Today OnListActivity2.toString calls ArgFormatter.startWithInt with the id, the "OnListActivity(__typename=" prefix, the typename, the ", id=" label and the ", listActivityFragment=" label. It gets back a StringBuilder, then appends the fragment and ")". Sibling classes do the same kind of prefix building through startDescription, formatWithInt, labelledStringInt, startWithId and startWithStringAndInt. It is unclear whether these produce exactly the same text. The helper also lives in app.coroutines, which has nothing to do with formatting model objects. I am moving every StringBuilder-returning caller onto a single ObjectFormatter.startWithSecondId in app.graphql.util rather than keeping separate aliases. OnListActivity uses string concatenation, so its counterpart is concatWithSecondId.

For this file that means swapping the import and the one call. The arguments, the appended fragment and the closing parenthesis stay the same. The id still goes right after ", id=", and the fragment label comes after it. A test should check that the full toString string, including the typename, id and fragment, is exactly what it was before. The other callers and any remaining references to ArgFormatter still need a look.